View lookups in SearchActivity still cast every `findViewById` result explicitly to its widget type, both in `initViews` and in the result-row holder. These casts are redundant noise and show up as lint warnings. The wanted outcome is cleaner lookup code that behaves exactly as before and matches how the other screens in the project are being tidied.

Right now `initViews` assigns `cancelView`, `searchEdit` and `resultList` by casting `findViewById` to TextView, EditText and RecyclerView. `AllRecoderHolder` casts `itemView.findViewById` to TextView for name, type, size, time and day. Since the framework's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them and leaving the calls and IDs alone. The same cleanup is going into AdWebActivity, AppWebActivity and PlayFragment, so the codebase stays consistent.

Behaviour shouldn't change. A view whose type doesn't match its field would still fail with a ClassCastException at the assignment instead of at an explicit cast. A missing ID still gives null, and the `searchEdit.setFocusable(true)` call that follows would still fail in that case. I'll probably check that the project compiles against an API level where `findViewById` is generic, since the inference depends on it. A test only needs to confirm that the search screen and its list rows inflate and bind as they did before.